In the home fragment, the helper that keeps selectHospitalId in step with each hospital's selection flag is named traversalInput. The name says nothing about what it does and misleads readers. Rename it so the name says it updates the selected-hospital ids, with no change in behaviour.

When a hospital item is clicked in FragmentHome, and only while onLine is 0, the listener flips the model's is_select flag and notifies the adapter for that position. It then calls traversalInput. That method checks whether selectHospitalId already holds the hospital id. If it does, it removes the id through indexOf so the id is never taken as a position. The name suggests walking over input. In fact the method toggles one id in the selection list, so I'm renaming it updateSelectHospitalId.

The method is private, so the only reference that should need changing is the click listener. I'll still search the class for any other call sites. The comment before the flag flip names the method and explains why the flip must come first, so it has to use the new name too. The ordering and logic stay exactly as they are. This is a pure rename, so there is nothing new to test. Any existing check that toggling an item twice leaves selectHospitalId unchanged should still pass. This rename goes alongside similar cleanups elsewhere, such as adds becoming address.